A Linux data collection plug-in whose collectortype is written "WBEM" instead of "Wbem" does not merge into the active Linux collector file, collector-linwbem.xml. The daemon treats the type with exact case, so a plug-in written in the all-caps spelling used elsewhere for WBEM (for example the HP-UX type) misses the Linux target. Its attributes never reach the Linux collector's mappings. Linux plug-ins should merge into the active Linux collector file whatever the case of the WBEM type, and the plug-in support test should show this.

When a plug-in's definitions are added, DcXmlMergeCollector joins the collector type and OS into a combo string and picks the target file from it. "WMI-Windows" goes to collector-wmi.xml. "Wbem-Linux" goes to collector-linwbem.xml, and "WBEM-HP-UX" goes to its own target. All of these compare with plain equals. So a Linux plug-in whose collectortype reads "WBEM" builds "WBEM-Linux" and matches none of these branches. What happens to it next depends on the rest of that chain, which I still need to read. Either way it does not land in collector-linwbem.xml. The Linux check is the only one that is case-strict against an all-caps spelling the project already uses.

The fix I want is to make the Linux branch compare with equalsIgnoreCase and write the literal as "WBEM-Linux". That accepts "Wbem", "WBEM" and any other casing. I could normalise the collector type once when the combo is built. But that would also change how the WMI and HP-UX branches match, and I have no reason to touch those here, so I keep the change to the one branch. The OS part becomes case-insensitive too, so "linux" would also match. That looks harmless, but it is a side effect worth knowing about.

In DcPluginSupportTest, I add a third plug-in, "WBEM Linux", to the loop. It carries a different attribute name, WbemCpuFamily, so its merge is visible on its own. I then assert that the active collector-linwbem.xml contains that name, next to the existing WbemOSName check. That check shows the set-up's copy from config/datacol is still there after both Linux plug-ins merge. The "Wbem Linux" and "WMI Windows" cases keep their WbemCpuName attribute, so the later cluster-mapping assertions still apply. I also update the class comment to say both spellings merge.